On the morning-care screen, leaving the page after starting a connection to the beauty device leaves the Bluetooth link open even when no other screen is going to use it. Re-searching after a failed attempt may also never resend the module configuration, and a second connect event may send it twice. The screen should close a link it opened itself when it is destroyed, unless it is handing that link on to the prepare screen. It should also send the model data exactly once per connection attempt.

Today onDestroy only calls super.onDestroy() and skinCareScale.removeCallback(TAG). The link opened in connectDevice through skinCareScale.connect(mCurDeviceAddress) is never closed, so backing out leaves the shared SkinCareScale singleton connected. I can't just disconnect unconditionally. If this screen never connected, disconnecting could cut a link another screen owns. And when the user moves on to the prepare screen, which I understand to be whereToGo == 12, the connection has to stay up. So I'll set a flag right after connect() is called, and in onDestroy disconnect only when that flag is true and whereToGo != 12. I should check that whereToGo is really set before navigation, and that 12 is the only route that reuses the link.

There is a separate problem with isSendModelCMD. It is checked on message 163 but never set there, so every 163 event shows the config dialog and resends the command. It is also never reset, so a new search would not resend after a reconnect if something else ever sets it. I'll set it to true when the send begins and reset it to false in startSearching. Tests should check these cases. Destroy after connect disconnects unless whereToGo is 12. Destroy without connecting does not disconnect. Repeated 163 events send the model command once. A new startSearching allows one fresh send.